The homework question list needs a guard against regressions. When a test bank's game arrives from the server without a name, the question should still appear, shown with empty brackets before its title. It should not be dropped, and the screen should not crash.

The existing test in LessonDetailActivityTest opens the first lesson and taps the first item in before_rv. It then waits for HomeworkListActivity to show "(单词配对) 动物单词配对", which confirms that questions render as the game name in brackets followed by the title. Nothing yet covers a game object that has no "name" field. Payloads like that probably come from the server, and the way the list builds its label may fail on a missing field: it could throw, show "null", or skip the row. I want that case pinned down before anyone touches the label code.

I'll add a test that follows the same path. Before tapping the first item in before_rv, I remove "name" from the game of test bank "1" in the stub server's store. The test then awaits "() 动物单词配对". That fixes the expected result as empty brackets, not "(null)" and not a missing row. I'll mutate the shared stub so that I don't need a new fixture. Whether the list code already handles this still needs a check against this test.